The presentation sync code in PresentationPluginPanel gathers rule sets into a list typed to ConstraintModel only. That no longer fits now that rule sets are handled through the broader constraint control abstraction. The collection should accept any constraint control object, so the slide sync action keeps compiling and works with the reworked constraint hierarchy.

In the slide synchronization branch of PresentationPluginPanel, the code reads the dialog options for removing missing slides and adding new slides. It then builds parallel lists: ruleSets, issues, and the check boxes, all indexed by the same i. ruleSets is typed as ArrayList<ConstraintModel>. The constraint hierarchy is being reworked so callers work against ConstraintControlInterface. Constraint is becoming non-sealed, gains setChecked, and uses getParentModel. So whatever fills or reads ruleSets probably now produces or expects the interface type, and a ConstraintModel-typed list no longer fits.

I'll widen the element type to ConstraintControlInterface and import it. That is simpler than casting each element back to ConstraintModel, which would fail for any constraint that isn't a model. The diamond operator is enough here. I still need to check every use of ruleSets further down to confirm it only calls methods on the interface. I also need to confirm the parallel indexing with issues and checkBoxes stays aligned. A test should sync a presentation whose selected rule sets include a plain constraint, and check that slides are added or removed as before.